The ad click handler is hard to read and pulls in Kotlin runtime helpers for what is plain Java. It re-reads its own field into a shadowing local, runs a no-op non-null check on a primitive, and null-checks the activity only to throw. It should read as ordinary Java and keep the same behaviour: open the ad link, and only log failures.

Today `AdClickListener.onClick` copies `this.fragment` into a local of the same name and calls `Intrinsics.checkNotNullParameter` on it. It calls `Intrinsics.checkNotNull` on `hasLength`, a boolean, which can never be null. It fetches the activity into a local, then calls `Objects.requireNonNull` on it before `startActivity`. None of these guards changes the outcome. The whole block already sits in a try that catches `Exception` and only prints the stack trace, so a missing activity ends the same way either way. I can drop the Kotlin `Intrinsics` import along with the `Activity` and `Objects` imports, and call `fragment.getActivity().startActivity(intent)` directly.

The edge cases must stay as they are. If `adItem` is null or the link is empty, nothing is launched. If `getActivity()` returns null, the call throws a NullPointerException instead of the one `requireNonNull` raised, and the catch still just prints it. I'll rename `i` to `intent` and adjust the comment. The sibling listeners and callbacks carry the same Kotlin helper calls, so the same cleanup is probably worth doing there too. A test should check that a non-empty link starts an ACTION_VIEW intent with that URI. It should also check that a detached fragment does not crash the click.